The dialog-building code in AboutActivity sets the text style of the title, message and both button labels by passing bare integers, 1 and 0, to setTypeface. Readers have to remember what those numbers mean. One copy carries a comment explaining them, and the other two copies carry nothing. Please make the style arguments self-describing, so the intent (bold title, normal body and buttons) is obvious at each call site without a comment. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

In three places in AboutActivity, the same dialog setup runs. First come two _rippleRoundStroke calls that style _Ok_tv and _No_tv. Then four setTypeface calls each load "fonts/medium.ttf" from assets, and then the title and text strings are set. The style argument to setTypeface is a literal. _Title_tv gets 1, and _Text_tv, _No_tv and _Ok_tv get 0. Only the first of the three blocks has a comment saying style 1 is bold and 0 is normal. The other two rely on the reader already knowing.

The problem is purely one of meaning. TextView.setTypeface(Typeface, int) takes one of the Typeface style constants. Typeface.NORMAL is 0 and Typeface.BOLD is 1 in the Android framework, so the literals are correct but opaque. A maintainer who sees 1 might read it as "true" or as an index. The explanatory comment also exists in only one of three copies, so it is already out of step with the code it describes.

My fix is to replace each literal with the named constant: Typeface.BOLD for the title and Typeface.NORMAL for the other three. This makes the comment redundant, so I drop it rather than copy it into the other two blocks. Copying it would keep a piece of text that can drift from the code, while the constant name cannot drift. Typeface is already referenced in these lines for createFromAsset, so the import is in place and nothing else needs to be added.

I considered folding the three duplicated blocks into a shared helper, or loading the asset font once instead of four times per dialog. Both would be reasonable. But they change structure and object creation, and the ask here is a behaviour-neutral readability change. I keep the scope to the style arguments so the result is trivially checkable against the old code. Deduplication can be its own change later.

Because the constants have exactly the values of the literals they replace, there are no edge cases in behaviour. Each call passes the same int as before, so rendering is identical. One thing worth remembering: when a non-null typeface is given, setTypeface with a style may apply fake bold if the loaded font has no bold variant. That happens today with 1 and will keep happening with Typeface.BOLD, so nothing shifts. I should also search the rest of the project for other setTypeface calls with bare 0 or 1, since the same pattern probably appears elsewhere. Fixing those would be consistent, but it still needs a look before I touch them.

Testing is mostly a matter of confirming nothing changed. A UI or instrumentation check could open each of the three dialog variants and assert that _Title_tv's typeface style is bold while _Text_tv, _No_tv and _Ok_tv are normal. That pins the mapping so a future edit cannot silently swap them. A quick visual comparison of the dialogs before and after should show no difference.